Every screen that downloads an XML feed repeats the same steps by hand: open the stream, parse it, close it in a finally block. The copies are nearly identical, and some null-check the stream while others don't. The open-parse-close handling should live in one shared place that every screen uses.

In MyLikeGoodsWebView there are two places, the goods list fetch from mFeeder and the first-get data fetch, that each take an InputStream from a getInputStreamFromURI helper. Each wraps xr.parse(new InputSource(in)) in try/finally and closes the stream if it is non-null. Other activities have the same block. Some of them, such as LoginPage, close the stream without a null check. That drift is the real cost of the copying, so I'll add one static helper on the existing Util class that takes the XMLReader and the stream, parses, and always closes the stream, null-guarded.

The helper declares IOException and SAXException, so the callers' existing exception handling should still apply. Those callers still need a look to confirm this. Behaviour stays the same: the handler's getList is read only after parse returns. Where InputStream is no longer used, its import goes. A test should check that the stream is closed both on success and when parse throws, and that a null stream does not cause a close-time NPE.